The boolean on `openTransactionDetails` has a misleading name. It is `isGlobal` in `TransactionsController` and `flag` in `TransactionsContract`. Callers and readers can't tell what it controls. The parameter should say that it indicates a voided transaction, and the interface and the implementation should use the same names.

Right now `TransactionsController.openTransactionDetails` takes a `boolean isGlobal` and passes it unchanged to `flowNavigator.openWebPage` along with the context and `txId`. If the router isn't set, it throws an uninitialized-property exception. The interface `TransactionsContract` declares the same method with the parameter names `str` and `flag`. Neither `isGlobal` nor `flag` says what the value means. Here it marks whether the transaction has been voided, so I'm renaming it to `hasVoidedTransaction` in both places. I'm also renaming `str` to `txId` in the interface to match the implementation.

This is a rename only. The value still goes straight through to `openWebPage`, and the null-router path stays the same. The inline comment needs updating to the new name. The parameter of `openWebPage` itself probably uses a similar name, so it's worth checking for consistency. Callers compile unchanged because Java parameter names aren't part of the signature. The behavior doesn't change, so a test only needs to confirm the boolean still reaches `openWebPage` unmodified.